Several Kotlin source files still end statements with semicolons, a leftover Java habit. Kotlin does not need them, and linters and IDE inspections flag them as redundant. Examples are the logging calls and statistics updates in ConfigurationManager, the ad display rules classes, EmailSender and MenuActivity. The noise clutters reviews and makes the code read inconsistently. The wanted outcome is that these trailing semicolons are gone and the files follow idiomatic Kotlin style. Behaviour must not change at all: the same logs, counters, toasts, navigation and menu updates as today.

In ConfigurationManager, several statements end in a semicolon. There are the Log.i("Ads", ...) calls in trackGameLaunch, trackGamePlay, trackEnterBackground, trackAdImpression and trackAdImpressionMissed. There is the adStatistics.playCount increment and the _menu.postValue(mutableList) call. Kotlin treats a trailing semicolon at the end of a line as a no-op terminator, so these compile to exactly the same thing without it. The other classes have the same leftovers: the "game action count" logging in HangmanAdsDisplayRules and RetroPingPongDisplayRules, the toast in EmailSender, and finishAfterTransition() and the configurationManager lookup in MenuActivity. I want them all gone in one sweep so the style is consistent.

The only thing to watch is that a semicolon never separates two statements on one line. Taking it out would then merge or break them. Every case I am touching is a single statement at the end of its line, so deleting the character is enough. I also need to leave the surrounding logic alone. That covers the recentlyPlayed reordering and its cap, the timestamp on entering the background, the reset of the missed count on an impression, and the count increments inside the log templates. In the ad rules classes the ${++count} lives inside the log message. Deleting the semicolon leaves that side effect untouched, and that matters because the count is then persisted.

I could turn on a lint rule or a formatter to catch these, but this is a small mechanical cleanup. Hand edits keep it reviewable. Whether to enforce the rule automatically is a separate decision. No new test is needed beyond the build compiling and the existing tests passing. The behaviour of the statistics tracking and the ad counters should stay exactly the same.